When reading a playlist file fails, the playlist manager reports a misleading status. The PLAYLIST_NOT_LOADED broadcast can carry LOADING even though loading has already ended. The expand path then overwrites the status with ERROR_EXPANDING. A cancelled run can also end up marked ERROR_EXPANDING. Listeners need to tell a failed read (ERROR_LOADING) apart from a cancel or a real expansion error, so these outcomes should be reported accurately.

In loadPlaylist, after fileLoader.open(this, fileName), a failed or cancelled read just skips the age check and returns null. It sets no status, so a failure leaves the status at LOADING. The load branch then sends PLAYLIST_NOT_LOADED with that stale LOADING, which the existing comment admits. In the expand branch, any null result falls into the else, which sets ERROR_EXPANDING and calls broadcastError. That happens even when the null came from a cancel.

My fix is to set ERROR_LOADING inside loadPlaylist as soon as fileLoader.hasFailed() is true. That keeps the existing early-exit condition unchanged. A cancel still leaves LOADING, because the caller decides on the cancelled status itself. I considered mapping LOADING to an error at the broadcast site instead. I am not doing that because it could not tell a cancel from a failure. In the expand path I am guarding the ERROR_EXPANDING branch with !cancelled, so a cancelled run no longer reports an expansion error. The comments describing the broadcast status and the load outcomes need updating to match. The sibling playlist manager classes have the same structure and need the same treatment. A test should check three things: a failing loader gives ERROR_LOADING in the not-loaded broadcast, a cancelled expand produces no ERROR_EXPANDING broadcast, and a genuine expansion failure still does.